The remote server loses stream requests and sends wrong sizes. If the client's START or END arrives before the server begins waiting for it, the wait never returns. A wait that starts after the client has already gone blocks forever instead of failing with the lost-connection error. Sending an answer or a stream frame from a reused buffer that is larger than its contents sends the whole backing array or capacity, not just the data. A corrupt size read from the socket can also trigger a huge allocation. Callers should not have to time their waits around the client, and any buffer whose position and limit are set should work.

Today waitStartStreamRequest and waitEndStreamRequest call await on their condition once, unconditionally, and then return commandReceive, and the waitEndStreamRequest variant for one command awaits unconditionally in a loop, comparing commandReceive each time. The receive thread only calls signalAll after writing START_OK or END_OK. Nothing records that the event happened. If the signal fires while nobody is waiting, it is simply lost, and the next waiter sleeps forever. The same goes for connectionClientLost. The flag is checked only after await returns, so a wait begun after the client left never wakes. The example program works around this by polling the server thread until it is WAITING before sending START or END. That is fragile, and I want to delete it.

The fix is the usual guarded wait. I keep per-event state under the existing lock: a commandStart and a commandEnd field, set by the receive thread just before signalAll. Each waiter loops while its field is null and the connection is not lost, then takes the command and clears the field. I could instead reuse commandReceive with a boolean per event. However, commandReceive is shared by every message type, so a later START could overwrite the command an END waiter needs. A separate slot per event avoids that. For the variant that waits for one particular command, I compare against commandEnd and clear it on every pass. A non-matching END is then consumed rather than spinning the loop on the same value. Checking connectionClientLost before the null test means a lost client wins even if a command is also pending. That matches the old intent of throwing LostClientConnectionException.

Sizes are the second problem. answer allocates Integer.BYTES + buffer.array().length and then puts the buffer. With a reused buffer of capacity 16 holding "un", it advertises 16 bytes, and the put copies only from position to limit, leaving zero padding. It also breaks for read-only or non-array buffers. stream writes buffer.capacity() as the length prefix but writes the buffer itself, so the prefix and payload disagree. Both should use remaining(), which is what the following write actually sends.

checkSize only rejects sizes below a minimum. A garbled length from the socket could ask for an allocation of nearly two gigabytes. I add an upper bound, a 16 MiB constant, and reject larger sizes with the same IOException. That is well above any command or frame the tests use, including the large frame meant to exceed a UDP datagram. serverSocketMap is a static HashMap, checked and updated from accept. Several servers may probably be accepted from different threads, so I switch it to ConcurrentHashMap. That doesn't make containsKey-then-put atomic, but it stops the map itself from being corrupted.

Alongside this, the client should close its connection socket when creating the ask socket fails. When it receives an answer for another command, it should read and discard the data so the next question stays in sync. The example drops its waitUntilWaiting helper.

The tests should pin down several things. START_OK and END_OK can reach the client before the server waits, and the later waitStartStreamRequest and waitEndStreamRequest(command) still return. Waits started after disconnect throw just like waits already in progress. Answers and frames sent from a reused, larger buffer arrive with exactly their contents. A question asked after a mismatched answer gets its own reply.